The custom scanner overlay extends the library's ViewfinderView but reaches into it through single-letter members (a, b, c, d, h, k, l and methods a(), b()). Nobody can tell which field is the paint, the framing rectangle or the result bitmap, and the overrides break whenever the base class is consumed under its readable names. The overlay should refer to the base class by its descriptive members (paint, framingRect, previewSize, resultBitmap, addPossibleResultPoint and so on). The mask, corners, scan line and result-bitmap drawing should behave exactly as they do now.

Right now ViewfinderCustomView reads the inherited paint as a and the framing rect as k. It checks l for the preview size and calls b() to refresh sizes before drawing. The mask colour is chosen as d or c depending on whether b (the result bitmap) is set. It overrides a(ResultPoint) to append to h. The meaning is clear from how each member is used: a is painted with and passed to drawRect, b is drawn with drawBitmap, and h takes result points. So I can map each one to paint, resultBitmap, resultColor, maskColor, possibleResultPoints, framingRect, previewSize, refreshSizes and addPossibleResultPoint. The calendar views are being moved onto readable names the same way (RangeMonthView, mItemWidth, mSchemePaint), so this class follows suit.

One thing to watch is shadowing. Both drawCorners and onDraw declare a local named paint. Once the field is also called paint, the initialiser has to be this.paint, or it reads itself. In the scan-line method there is no such local, so paint there means the field. The override must match the base signature exactly, or @Override stops compiling. The comment above the resultBitmap branch still talks about b and probably wants rewording too.

No behaviour should move. A test should pin down a few things. onDraw returns early when framingRect or previewSize is null. The mask uses resultColor when a result bitmap exists and maskColor otherwise. The bitmap is drawn at alpha 160. The scan line resets to frame.top once scanLineY reaches frame.bottom - scanLineHeight. A result point passed to addPossibleResultPoint lands in possibleResultPoints.